Instrumented UI tests wait for conditions like the activity finishing, a DataStore flag being written, a dialog disappearing, or a request count reaching a target. These waits are fragile: the work they wait for is probably driven from the main thread, so they can time out or pass only by luck. Waits should reliably see that work finish within the stated timeouts.

Every polled wait in these tests goes through the compose rule's waitUntil with a millisecond timeout, such as 5_000 or 10_000, and a lambda. The lambdas check things the app completes from the main thread: activity!!.isFinishing after onBackPressed, DataStoreUtils values after a click, Room rows via appDb.videoDao, semantics nodes, the clipboard, and shadowOf(it).nextStartedActivity. Under Robolectric's paused looper, waitUntil probably polls without reliably running the main-thread work these conditions depend on. That makes the waits stall or flake.

I'll add a shared waitOnMain helper on the rule with the same timeout-and-condition shape. It should evaluate the condition while pumping the main looper, so each call site only changes its name and keeps its timeout. A local fix per test would scatter looper handling, so the swap goes through StartTest, MineTest, BackupTest, AboutTest, DetailTest and the rest. Lambdas that call runBlocking or scenario.onActivity still need a check that they behave when run from the main side. The helper should still fail on timeout and not spin forever.